The resource search screen has a handful of robustness problems. The main one is that pressing "clear history" on any one tab (books, journals, documents or theses) wipes the in-memory search history for all four tabs. A user who clears journal history finds their book history gone. Clearing should only affect the tab in view. The screen also has weak spots elsewhere. A failed or malformed search response leaves the UI waiting with nothing reported. A bad barcode payload is processed anyway. Camera release can hit a null camera. The loading dialog can outlive the activity.

Right now the clear-history handler writes the current tab's stored preference list and then unconditionally clears mSearchQiKanHistoryArrayList, mSearchWenXianHistoryArrayList, mSearchTushuHistoryArrayList and mSearchLunWenHistoryArrayList. Those in-memory lists probably feed the next save for each tab, so the other tabs' histories are lost too. I'll clear only the list matching mCurrentTab, using the mapping 0 to books, 1 to journals, 2 to documents, 3 to theses. That keeps the rest of the handler (the stored list, the adapter reset) as it is. The test should switch to the journal tab, search, and clear. Then it checks that the QiKan preference is empty. Then it switches to books, searches again, and checks that the Book preference holds two entries. This proves the earlier book history survived.

While I'm in here, there are other defensive fixes. In the search-result parsing, the success branch sends 4097, but a non-matching response or a JSONException sends nothing. I'll send 4098 in both cases so the handler can leave the loading state, assuming 4098 is already handled as the failure message (worth a check). In the other parser, if new JSONObject(rec) throws, json stays unset and the next getJSONArray call would fail. Returning early avoids that.

In the barcode branch, a Base64.decode failure currently falls through with textbytes unusable, so I'll break out of the case. In the camera check I'll guard mCamera.release() with a null check alongside canUse. Finally, onDestroy will dismiss mLoadingDialog when it's non-null, so a pending request doesn't leave a dialog attached to a dead window.